The gallery test that checks reloading after the host reports a new photo is unreliable. It clears the view's fields and waits only until they are non-null again, so an early or stale update can satisfy it, or the wait can hang. The test should wait for the actual reloaded state: the open album and the album set both containing the new photo.

Right now the test sets view.album to null, selects the second album and waits for view.album to be non-null. After inserting t2, it clears both view.album and view.albumSet, calls resolver.notifyChange and waits for both to be non-null. "Non-null" says nothing about content. An album set from a query that ran before the insert could arrive and pass the wait. And if the presenter probably refreshes the open album object in place rather than handing the view a new one, view.album might never be set again after I null it. Either way the later assertions race.

So I keep a reference to the selected Album, trip, and wait until view.album is that instance. After the change notification I wait until trip.getCount() is 2 and the album set's first album has the TRIP bucket id. Then I check that the view still holds the same trip object and that it lists t2 before t1. For the album set, I check the first album's paths are t2 then t1, not just its count, so the test confirms the set really carries the new photo.